The dialog code for callouts and dimensions has built up small pieces of clutter that make it harder to read and review. These include imports that are never used, temporary locals that only pass a value on, comparisons of booleans against true or false, an empty if-branch followed by an else, and a stray semicolon after a catch block. I want these tidied across the form classes and the dimension drawing code, with no change in behaviour. Writing the INI file, the caret insertion, and the callout and window-registration logic must all work exactly as before.

In CalloutValueForm, writeINI copies INIFILENAME into a local fn and passes fn to com.ms.wfc.io.File.create. copyTo stores edtData in a Control local named owner only to call getHandle on it for the EM_REPLACESEL SendMessage. onClosing tests m_registered == false, and the registration check tests m_registered == true. After the editor runs, the code has an empty branch for editor.insert == null and does its real work in the else. The Control import exists only because of that copyTo local, so it goes too.

Each of these is a mechanical rewrite that keeps the same meaning. I inline the constant and the edtData handle. I write !m_registered and plain m_registered. I turn the empty if/else into a single if (editor.insert != null) around the existing body. I leave the comment saying that a null insert means no callout. I could have kept the locals and just suppressed warnings, but the locals add nothing.

The same cleanup applies to the sibling files. ContValueForm gets the inlined INIFILENAME and loses the semicolon after its catch. AngelValueForm drops its redundant ((Control) this) casts and the import they needed. In DimensionDraw, unused or pass-through ret and result locals become direct returns, the two-step dx calculation becomes one expression, a discarded Math.tan(dim.dimIt) call is removed, and f == true becomes f. That Math.tan call has no side effects, so removing it is harmless.

I still need to check the files not covered here for similar patterns. Tests should pin down that the INI file is still written with the same items, that a null editor.insert still creates no callout while a non-null one does, and that new_slop still returns -1 when text2grp fails.